In the live tools panel that a host opens during a broadcast, tapping "Flip camera" does not flip the camera. It stops the live stream instead, so a host who only wants to switch between the front and back camera ends the broadcast by accident. The entry should switch the camera and leave the live running. A test should cover this so the panel's flip entry cannot quietly turn back into a stop.

In LiveToolsDialog, the click handler for the item at position 2, which is the "Flip camera" entry, calls publishControl?.stopPublish() and then dismisses the dialog. That call is the whole bug: the label promises a camera flip, but the action tears down publishing. The fix is to call publishControl?.switchCamera() there. The existing comment still holds. publishControl is set only by the companion show, so when the dialog is opened through show(context) the entry just dismisses. I keep that null-safe call as it is rather than adding a fallback, because with no control there is nothing to flip.

There are other ways to handle this, such as routing the flip through the activity or stopping the stream and restarting it with the other camera. I don't take them. The control already has a switch operation, and a restart would drop the stream the host is trying to keep. The dialog still closes after the tap, as it did before.

The test in LivePublishJobTest should go through the real UI path. It takes a room, marks it not live, logs in as its owner, opens the publish screen, and goes live. It then opens the panel with LiveToolsDialog.show(publish, camera), passing the PublishControlImpl, so that publishControl is actually set. It finds the "Flip camera" text and clicks its parent, because the row is probably the clickable view rather than the label. After idling the main looper, it asserts two things: isFrontCamera() is now false, which assumes the camera starts on the front, and isPublishing() is still true. The second assertion is the one that catches the old stopPublish behaviour. I also extend the class doc to describe the flip scenario.